Every test class that taps through the app's screens has to remember to clear the shared last-tap time first, or a test's first tap can be silently ignored. The reset should happen for every app test automatically, without each class repeating it.

Right now CarsTest and ListsTest each carry a @Before method, noTapYet, that sets TimeHolder.lastClickTime to 0. Their comments explain why. The screens ignore a tap within a second of the last one. That time is static, so it outlives the previous test's app while the clock starts again. Without the reset, a test's first tap can look like a double tap and get dropped. Any new test class that forgets this will probably fail depending on which tests ran before it.

I'd rather reset it once in the shared per-test setup, most likely in AppTest, which both classes extend. Then I can delete both copies and their imports. I still need to confirm where AppTest builds the app. In JUnit 4 a superclass @Before runs before the subclass's own, so the reset comes before anything a subclass sets up. The tap helper stays as it is. A useful check is that a test's first tap is acted on no matter which test ran before it.